In TemplateDefinition, the parameter names on the static useTemplate factory, its private constructor and the one-argument useTemplate method misstate what the values are. The one called workstepName is really the template name, and the one called dummy is really the workstep name. Callers can easily pass arguments in the wrong order. The names should say what each argument is, and behaviour should stay exactly as it is.

Right now the private constructor takes (workstepName, dummy). It passes workstepName as the last argument to the four-argument constructor, which the comment says makes it the template name. It then calls useTemplate(dummy), and that method stores dummy into the workstepName field. So the parameter that shares its name with the field is not the value that ends up in that field, and "dummy" hides the one that does. The static useTemplate(workstepName, dummy) passes the same confusion straight through.

I'm going to rename the parameters to templateNameIn and workstepNameIn and rewrite the doc comment to match. I'm not reordering them: that would silently change the meaning of every existing positional call, while a rename leaves call sites and the stored values as they are. The "In" suffix also stops the parameter from sharing a name with the workstepName field, so the assignment inside useTemplate is clear to read. I'm leaving the flag logic in useTemplate untouched. A test should check that useTemplate(a, b) gives a template name of a and a workstep name of b, so that any future swap gets caught. Callers probably need no edits, but they are worth a quick check.